The paging source for "my comments" passes the remote data source parameters named offset, endId, requestTime and useRequestTime. Those names don't say what they carry: a page size and a cursor key. The calls should use names that say this plainly, so the paging logic is easy to read and keep correct.

MyCommentsPagingSource calls postRemoteDataSource.getMyComment with arguments whose names mislead. On Refresh and Append it passes params.loadSize as offset. On Prepend it passes params.loadSize as endId. In all three it passes params.key as requestTime, and on Refresh it sets useRequestTime to whether the key is non-null. So "offset" and "endId" are really forward and backward page sizes, and "requestTime" is really an opaque paging cursor. I'm renaming these at the call sites to nextSize, prevSize, cursor and withCursor. The getMyComment signature has to be renamed the same way, along with anything else that calls it or builds the request from those parameters, and that still needs checking.

The values passed and the branching stay exactly as they are. Refresh still sets the cursor flag only when a key exists. Append and Prepend still don't pass it. This is a naming change only. A test should confirm that Refresh with a null key sends withCursor false. It should also confirm that Append sends loadSize as nextSize and Prepend sends it as prevSize, each with the key as cursor.